VideoRecommendModel's errorConsumer field, like the matching fields in the other model classes, is declared with an unclear type, c_2 from m.a.u.f. It should be an RxJava 3 Consumer<Throwable>, so it can be passed straight to subscribe calls and its purpose is obvious.

Right now VideoRecommendModel declares errorConsumer as c_2<Throwable> and initialises it with new ErrorLogHandler(this). The name c_2 says nothing about its contract, and call sites that take an RxJava error callback expect io.reactivex.rxjava3.functions.Consumer. I could keep c_2 and adapt it at each subscribe call, or wrap it in a lambda. That would spread glue code across every presenter. Retyping the field to Consumer<Throwable> and swapping the import is cleaner, and the same edit applies to the sibling models such as VipModel, MemberMode and LuckyDrawModel. ErrorLogHandler probably needs to implement Consumer<Throwable> for this to compile, so I still need to check it.

The Javadoc notes that the initializer runs between super() and the presenter assignment. Retyping the field does not change that order, so ErrorLogHandler still must not touch presenter while it is being constructed. A check should confirm that errorConsumer can be passed where RxJava expects a Consumer<Throwable>. It should also confirm that calling accept on a Throwable still reaches ErrorLogHandler's logging.